The view-binding code in FavouriteActivity and in several dialogs finds required child views through a helper, p_2.r, which lives in a premium-helper utility package and has an unclear name. Its result is then cast to the expected type. This lookup should use the standard view-binding child lookup instead, so the code no longer depends on that package's internals for a plain view search.

Right now FavouriteActivity inflates its layout and then looks up each id in order: the empty-state RelativeLayout, an ImageView, the ProgressBar, the RecyclerView and a TextView. Each lookup goes through p_2.r(id, view) followed by a nullable cast. Before each lookup, missingId is set to the id about to be checked, so the error can name the first view that is absent. p_2.r is a vaguely named helper in com.zipoapps.premiumhelper.util, and using it for basic layout plumbing ties binding code to a third-party utility. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which is generic over the view type. That method takes the view first and the id second, so I have to swap the argument order at every call site, and the explicit casts go away.

Everything else should stay as it is: the ids, the missingId sequence, the presence-only checks on the ImageView and TextView, and the root cast to LinearLayout. The same replacement applies in the dialogs (PremiumOfferDialog, InstallInfoDialog, InstallPromptDialog, MessageDialog, InstallDialog) and probably in other binding code. A test should inflate each layout and confirm the binding fills in, and it should check that a layout missing a required id still throws a NullPointerException naming that resource.